The water-pipe model classes in the room entity package, including WaterIronPipeSymbol, are plain Gson data holders. Room does not know them, so none of this data can be cached locally. Each class should become a Room table whose column names use the existing snake_case schema. JSON parsing must keep working as it does today.

Today WaterIronPipeSymbol is a data class with defaults on every field. Its @SerializedName keys tell Gson to read image_path, dwg_path, create_at and update_at. Room has no annotations to go on, so it can't store the class. I'll mark it as an entity on the iron_pipe_symbols table with id as the primary key. Room annotations can sit beside the Gson ones, because Gson ignores them and Room ignores @SerializedName. That lets one class serve both roles, so I won't write a parallel DB model with mappers. The catch is the timestamps. The JSON uses create_at and update_at, but the columns should be created_at and updated_at, matching the sibling entities. So the JSON key and the column name really do differ for those fields. width and height keep their property names as column names.

The same treatment goes to the other water entities, such as pipe views, connections and splices. Each gets a table name, a primary key and mostly snake_case columns. These classes still need to be registered in the database class, and a migration or version bump probably needs a look. A test should check that Gson still fills symbolPath from image_path and createdAt from create_at. It should also round-trip a row through Room under the new column names.